WeChat sign-in from the user centre cannot be tested offline or pointed anywhere other than the real WeChat service. The token and user-info lookups always reach the public WeChat host, so the local backend and the test stub server never see them, and nothing checks the WeChat path the way the QQ sign-in path is checked. The WeChat endpoints should be configurable and default to the local backend. There should also be a test in which a user signs in with WeChat from tab 4 and ends up logged in.

Today WXEntryActivity builds both of its WeChat requests from absolute addresses to the public WeChat host. getToken puts the host in front of the access_token path, and GetUserInfo holds the full userinfo URL as a template. Because the host is fixed, the tests in UserCentreTest, whose ServerTestBase starts a stub server on a random port and rewrites Config.SERVER_IP and SERVER_URL, have no way to catch those calls. That is probably why only QQ sign-in is covered. I also suspect the activity never sets its inherited context field in onCreate, which would break anything in the base class that relies on it. I'll assign it there.

I'll add a Config.WX_API site root with no trailing slash, read from the "app.wxapi" property and falling back to SERVER_IP, in the same style as the existing server settings. getToken will prefix Config.WX_API, and GetUserInfo becomes just the path, joined to Config.WX_API when the URL is built. I prefer this to making GetUserInfo itself mutable per test because it keeps one switch for both endpoints. ServerTestBase then sets WX_API to the stub's address. The stub server seed probably needs /sns/oauth2/access_token and /sns/userinfo responses that return the openid "wx_local_openid_0001" and the nickname "微信用户". That still needs a look. The URL-encoding of the token and openid has to stay as it is.

The test should click btn_weixin on the user tab, launch the started intent as WXEntryActivity, and wait for it to finish. It should then resume the main activity and check several things: the "微信登录成功~" toast, a visible user_denglu, the nickname in username_text, the stored login_username and login_apitype "weixin", and that the backend's my_index returns the same nickname for that openid.